The generated response adapters read and write the RecordID `id` field through a custom-scalar adapter lookup that doesn't say what Kotlin type it produces. I want every such lookup to be explicitly typed as String, matching the `id` properties, so these adapters compile and type-check cleanly.

Each adapter's fromJson assigns the result of customScalarAdapters.responseAdapterFor(RecordID.type) to a String? local. Its toJson passes value.id to the same lookup. The call carries no type argument, so the compiler has to infer the adapter's type parameter from context. That is probably unreliable, or fails outright, for the generic lookup. Two adapters already cast the result with `as String?`, and one of them carries a comment warning of a ClassCastException, which suggests the call's result is loosely typed. Stating the type argument as String at every call site removes the dependence on inference.

I'll make the same small edit in this file and in every other response adapter that looks up RecordID.type, on both the read and the write side, so the two directions stay consistent. The existing `as String?` casts can stay; they are probably redundant now but harmless. A test should round-trip an object through fromJson and toJson and check that `id` comes back as the same string.